A long press on a comic in the shelf's recently read strip opens a detail sheet that only shows the comic. There is no way to take a comic off the strip. The long press should instead offer 从最近阅读中移除. That action removes the comic from the strip and leaves it on the shelf.

Today the long press in the recent strip sets the detail state. The screen then shows ComicDetailSheet with a dismiss control, and the existing test checks for that: the title "Title c3", then comic-detail-dismiss. The project already has a dialog for a recent comic. It shows the title and a 从最近阅读中移除 row that clears the shown state. So rather than add an action to the detail sheet, I'll present that dialog through PresentationHost, driven by the same detail state. Closing then works like the other one-line dialogs.

The test should long-press recent-c3 and click the menu-从最近阅读中移除 row. It should wait for recent-c3 to disappear, since the removal probably finishes asynchronously. After that it checks three things: the strip no longer has the comic, the dialog's row is gone, and comic-c3 is still in library-grid, so removal only affects recency. I'll rename the test to match.